The security questions screen has a test for a successful save, but none for when the server refuses the save, for example when one answer is just a space. In that case the user should stay on the security questions page, nothing new should open, and the generic error alert should appear. This path needs a test so that a failed save can never quietly close the screen or move the user on.

The existing test class covers saving answers that the server accepts and checks the stored response through the repository. Nothing covers the failure path. When the server rejects the submission, the activity probably shows an alert and keeps the user on the page. That behaviour is easy to break, for instance by finishing the activity or starting the next screen before checking the result. I plan a new test. It logs in with a test account, drains any pending started activities, starts SecurityQuestionsActivity, and waits until the fragment tagged "f0" has a view. It then answers the first two questions normally and gives the third a single space, which the server refuses because it counts as empty.

After a short settle, the test checks three things. The activity is not finishing. No further activity was started, using assertNull on nextStarted(). The latest alert's title equals the string for R.string.generic_error_title. Checking the title through latestAlert() and title() ties the test to the user-visible message rather than to internals. For this I need imports for those two helpers and for assertNull. Draining nextStarted() after logging in and before starting SecurityQuestionsActivity matters, because otherwise the login flow's own launches would make the assertNull check fail. I still need to check that the server-side refusal for a whitespace answer actually holds in the test environment.